On the contacts list, only one kind of interaction does anything today: choosing an entity opens the endpoint chooser, and nothing else in the list reaches the screen. Tapping a contact should open its details, or return it as the selection when the screen is picking. A failed load should offer a retry. The invite entry should act on the current search. Announcement cards should open their link, in the app when possible, and should go away for good once dismissed. Without this, the list looks interactive in places where taps do nothing.

Right now the fragment builds its paged controller with the context, resources, the inviting flag and a single function reference, `::showEndpointChooser`. That reference is the only way the controller can call back into the fragment. Row taps, load errors, the invite entry and announcement cards have no path to the fragment, even though the fragment owns everything those actions need: the activity result launcher, `requestPick`, `returnSearchQuery`, the provider view model and the session.

I'll give the controller one callbacks object instead of a growing list of function parameters. Adding a lambda per interaction would stretch the constructor badly, so the controller will need a `ContactsCallbacks` interface, and the constructor argument changes to match. I'll implement it as a single anonymous object held in a property next to the controller's creation.

Entity handling depends on pick mode.
- Tapping an entity while picking opens the detail screen for a result with request code 200, using the variant of `entityDetailIntent` that takes extra flags. Outside pick mode it goes through `activityResultLauncher`.
- The action on an entity, while picking, calls `showEndpointChooser` directly, so the existing selection path stays in one place. Otherwise it opens details the same way a tap does.
- The invite entry just calls `returnSearchQuery`.
- A retry shows a dialog with the error message and calls `contactsController.refresh()` on the positive button. `error.message` can be null, and then the dialog simply shows no message. I'm accepting that rather than adding a fallback string.

For announcements, the dismissal path does the local work first: it clears `contactsController.announcementCard`, records the id with `AnnouncementCardHelper.markDismissed` and calls `requestModelBuild`, so the card disappears without waiting for the network. The server is only told through `providerViewModel.dismissAnnouncementCard` with the `dismissAnnouncement` mutation when `Session.getEntityId()` is non-null. The local dismissal stands either way. On a tap with `dismissUponCTAPress` set, I run that same dismissal first with `AnnouncementDismissalType.CTA_PRESSED`, because the navigation that follows takes the user off this screen. Then I parse `ctaURL`. If `DeepLinkRouter.isRoutable` says it's an app link, it is routed in-app; otherwise it opens through `ActivityLauncher` with a browser intent.

Other pieces still need checking:
- The controller's constructor and its call sites must take the new interface.
- `AnnouncementCardHelper.markDismissed`, `DeepLinkRouter.isRoutable`/`of`, `IntentFactory.buildBrowserIntent` and the view model's dismiss method all have to exist with these signatures.
- The `dismissAnnouncement` mutation property and `DismissAnnouncementInput` need the argument order key, type, entity id, organization id.
- I'll also confirm the controller probably filters out cards that are already marked dismissed when it builds, so a card doesn't reappear after a refresh.

Tests should cover:
- Entity taps and entity actions, in and out of pick mode: result request 200 or the launcher, the chooser or the launcher.
- A CTA tap with `dismissUponCTAPress` dismisses with `CTA_PRESSED` before navigating.
- Routable URIs go to the router and other URIs go to the browser.
- Dismissing with no session entity still clears and marks the card but makes no server call.
- Retry triggers `refresh`.